Null-tolerant equality checks are spread across many helpers with different names: EqualityUtil, EqualityUtils, ObjectChecks, RuntimeChecks, KotlinChecks, ValueUtils, even NumberStepper. Readers can't tell whether they behave the same. Every call site, including the main-thread check in MainThreadRunner.runOnMainThread, should use one consistent, standard equality check.

Today runOnMainThread compares Looper.myLooper() against Looper.getMainLooper() through EqualityUtil.areEqual. If they match, it invokes the action directly. Otherwise it posts a LambdaRunnable to mainHandler. A thread without a looper has a null myLooper, so the comparison must tolerate null on one side and still send that thread down the post branch. Elsewhere the same two-argument null-safe check goes by other names: ObjectChecks in PhotoResult, NumberStepper in MapCollectionView, and more. That spread is the real problem. I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already supplies, rather than picking one of the local helpers as the winner.

In this file I add the Intrinsics import and switch that single call. The branch structure and the posting stay as they are. The other call sites change the same way in the files I'm touching. The old helper classes probably become dead once no callers remain, and that still needs a look. A test should pin three things down. An action is invoked synchronously on the main thread. An action is posted, not run inline, from a background thread. A looper-less thread takes the post path without throwing.